The comment buttons and screens call into the progress indicator object under names and helpers it does not yet offer. They need a circular spinner under the name they use, a way to pack an x/y offset into a long, and register/remove calls for progress-effect callbacks, so those callers link.

Today ProgressIndicator only exposes circular, taking a nullable modifier, a packed colour, a stroke width, a track colour, a stroke cap, the composer and the changed/defaults ints. The comment buttons call circularProgress with the same parameters, so the simplest fix is a thin JvmStatic alias that forwards every argument unchanged. There is no reason to duplicate the drawing code. The companion Progress class gets a spinner alias in the same way. Screens also need an offset packed into a long, with x's float bits in the high 32 bits and y's in the low 32. I must mask y to 0xFFFFFFFF so a negative float's sign extension doesn't clobber x.

Callbacks that screens register for a progress effect (MultiCaseAction kind 11) need somewhere to live. I'll use a synchronized insertion-ordered set, because registration may come from several threads and adding the same callback twice should collapse to one entry. remove of an unknown callback is a harmless no-op. Tests should check that pack keeps the exact bits of negative and NaN values, and that register followed by remove leaves the set empty.